In stage 4-1 the hero walks straight through the gate when moving left and only stops at the map wall behind it. He also passes through platforms and other blocking map events. Weapon throws fire at the wrong angle when he faces left. The hero should be stopped by the gates, platforms and other blocking events, and thrown weapons should go out mirrored correctly for both facings. Stage 4-1 cannot be played properly until this works.

Today Hero clips its movement only through whatever MovableUnit's adjustX and adjustY do, which is the map tiles. The blocking map events are the platforms (types 1 to 3), types 6 to 8 and the gates (type 9). GameManager.findEventById finds them in bulletsA, effectsA and effectsB, but the hero never checks those lists, so a gate doesn't stop him. I'll override adjustX and adjustY in Hero. Each override takes the super result and then narrows it with findNearestX or findNearestY over each of the three lists in turn. That puts event blocking on top of the tile clip and leaves the tile code alone. I'm assuming findNearestY lets a body rise through a platform and stops it only when falling onto one; a collision test should pin that down. A scene test should walk the hero left in 4-1 and check that his left edge ends one pixel past the gate's right edge. I still need to check that a fallen boss's body no longer blocks once the boss dies, because the hero has to walk past it to the exit plate.

The throw currently passes getAltDirection to moveAttachment. The weapons' shot angles are written for facing right (direction 2), as the enemies' are, and facing left mirrors them. So passing the current facing mirrors a left throw on top of that. I'll always pass 2 there.